This factory still builds its values through a layer of app-local helpers: our own state factory and equality constants, our own density enum and set helper, our own sequence helpers, and our own lazy-factory wrapper. Other parts of the app now use the Compose runtime and Compose resources types directly. Density tags and state policies from two sources can drift apart, and a resource lookup may then miss its variant. The factory should produce the same values as today, with the same initial values, policies, paths and densities, but typed with the shared library types.

Right now the factory switches on a kind from 0 to 28 and falls through to the app_ico entry for any other kind. Kinds 8, 18, 21, 22, 23 and 24 create state through StateFactory.create with StateEquality.NEVER_EQUAL, starting at false or the empty string. Kinds 25 to 28 and the fallthrough build ResourceEntry objects. Each ResourceItem in them is tagged with a single-element set made by ResourceSets.setOf(ResourceDensity.X). Kinds 6 and 7 turn a service iterator into a list through Iterators.asSequence and Iterators.constrainOnce. Kind 0 wraps SetupFunction(1) with LazyFactory.create.

The trouble is that these helpers repeat what the libraries already provide. The neighbouring resource supplier is moving its FileResource sets onto DensityQualifier. The state holder is moving onto SnapshotStateKt.structuralEqualityPolicy, and SetupFunction now calls h.build wherever it used to wrap a setup callback. If this file keeps ResourceDensity while the readers compare against DensityQualifier, a density match could quietly fail, so the types have to line up. I plan to call the library directly: SnapshotStateKt.mutableStateOf with neverEqualPolicy(), SetsKt.setOf with DensityQualifier constants, SequencesKt.asSequence and constrainOnce, and h.build for kind 0. SetsKt already builds the outer item sets except in kind 28, so using it for the density sets and that one as well leaves one set helper in the file. I could instead keep the wrappers and have them delegate, but that keeps a second name for each concept and keeps the same risk of drift. The name h is unclear, but it is what SetupFunction now uses for the same job, so matching it keeps kind 0 consistent.

The policy has to stay never-equal for every state kind. The comments describe these as separate instances that notify on each write, and structural equality would drop writes of the same value. Only StateHolder moves to the structural policy, and it said it used the default before. The initial values stay false and "" exactly. Kind 0 needs extra care. Its comment says Defaults.defaultValues is built from it, so h.build must wrap SetupFunction(1) the way LazyFactory.create did. That is probably true, but I still need to check it. constrainOnce only allows a single pass. SequencesKt.toList makes exactly one pass, so kinds 6 and 7 behave as before: kind 6 still yields exactly one DefaultService, and a bad provider in kind 7 still surfaces as ServiceConfigurationError.

Resource paths, entry keys and the order of the six items stay as they are. Only the type of each density tag changes. Kind 28 still holds a single hdpi item, and the fallthrough still returns app_ico with all six densities. The list capacities in kinds 2 to 5 and the image builder call order in kinds 10 to 12 stay as they are.

Along the way I will drop the imports that go out of use, such as StateEquality, StateFactory, ResourceSets, ResourceDensity, Iterators and LazyFactory, and add DensityQualifier, SnapshotStateKt and h. I will also collapse the doubled blank lines between cases, which is a formatting change only. Before anyone deletes the old helpers, the rest of the project still needs a search for remaining callers. Code that switches on ResourceDensity elsewhere would also need the new type.

A test should build each state kind twice. It should check that the instances are distinct, that the initial value is false or "", and that the policy is the never-equal one. For kinds 25 to 27 and the fallthrough, it should check that the entry has six items, each tagged with exactly one DensityQualifier from LDPI to XXXHDPI. It should check that kind 28 holds only HDPI, and that an unknown kind returns the app_ico key. Kinds 6 and 7 should still produce lists, with kind 6 holding one DefaultService.